Runtime permission handling is split across separate, inconsistent abstractions. The storage-permission helper for the web activity uses its own callback interface and check utilities, while the calendar helper depends on types whose names are unclear. Both should use the same shared permission library's pending-request interface and utility checks, so that callbacks and grant checks look and behave the same everywhere. Behavior must not change: held permissions run the action at once, a rationale is shown when appropriate, and only the matching request code triggers the pending request.

Today `StoragePermissionHelper` keeps a single static `pendingCallback` of type `PermissionCallbackBase`. It checks `PermissionChecks.hasPermissions` before running `activity.handleJsAction`. If the permissions are not held, it replaces any earlier pending request with a new `PendingPermissionCallback` and consults `PermissionChecks.shouldShowRationale` to decide between showing the storage dialog and requesting directly. In the result handler, only request code 4 is considered. `PermissionChecks.allGranted(grantResults)` then leads to `onPermissionGranted()` on the pending callback. On denial, the code branches on the rationale check again. The calendar helper does the same job through `a_2` and `c`, whose names are unclear, so the two flows cannot share a type.

The aim is to move both helpers onto one library interface and one utility class. I am not introducing yet another in-house wrapper, because that would only add a third convention. The mapping is direct: `requestPermissionAgain` becomes `proceed` and `onPermissionGranted` becomes `grant`. `hasPermissions` becomes `hasSelfPermissions`, `shouldShowRationale` becomes `shouldShowRequestPermissionRationale`, and `allGranted` becomes `verifyPermissions`. I keep the control flow, the request code 4, the replacement of an earlier pending request, and the handling of other request codes as they are. That way this step only swaps types and is easy to review.

The semantics of each replacement still need a look before I trust the swap. I need to confirm that `verifyPermissions` treats an empty `grantResults` array the same way `allGranted` did, since a cancelled request can probably deliver an empty array. I also need to confirm that `shouldShowRequestPermissionRationale` over several permissions combines them the way the old helper did, whether any or all. `hasSelfPermissions` should accept the same activity and string array. If any of these differ, the branching in both helpers could shift without notice.

Other code has to follow. `showStoragePermissionDialog` on `ZenvetiaWebActivity` receives `pendingCallback`, so its parameter type must become the library interface. The same goes for any dialog code that calls `requestPermissionAgain`, which now needs to call `proceed`. `HomeActivity` and anything else holding the calendar callback need the same update. Once nothing references `PermissionCallbackBase`, `PermissionChecks`, `a_2` or `c`, those types can probably go. The `PatchProxy` guards keep their numeric ids, 6744, 6746 and 6748. Any hotfix patches keyed to the old method names would need rechecking, since the methods are renamed.

A test should pin down the following. With both storage permissions held, the action runs immediately and nothing is stored. When they are missing and a rationale applies, the dialog receives the pending request. When they are missing and no rationale applies, a direct request is issued. A result with code 4 and all grants invokes `grant` on the pending request. A result with any other code leaves the pending request untouched. The denial branch should produce the same activity call for each rationale outcome as it does today, so the migration is proven not to change behavior. The calendar helper needs the matching checks for its request code 0.